The image editor activity is hard to read and maintain because many parameters and locals carry meaningless names: i, z, j, str, str2, file2, build, gPUImage, attributeInt, decodeFile, and a local named AdSize that hides its own type. Reading the save, brightness, sticker, ad banner, EXIF rotation and crop-result code means tracing what each variable holds. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the other editor and preview activities, so this screen should match.

Today the editor activity works, but its names don't help the reader. addStickerFromResource takes an int called i that is really a drawable resource id. The SeekBar callback's progress and fromUser flag arrive as i and z. The grid click handler uses i and j for position and id. In saveEditedImage the save folder is file, the output file is file2, the timestamped name is str, and the full path that ends up in the "ImgPath" extra is str2. The ad banner code has a local AdSize of type AdSize, which reads like a static call on the class. The EXIF code calls the orientation tag attributeInt, and the crop result handler calls the freshly decoded bitmap decodeFile, which reads like the BitmapFactory method.

The cause is only naming. Nothing here computes anything wrong because of it. The cost is reading time, and a slip risk in spots like saveEditedImage, where str and str2 sit next to each other and one is a bare file name while the other is a full path. I want every name to state its role: resId, progress and fromUser, position and id, gpuImage, saveFolder, outputFile, fileName, savedPath, adRequest, adSize, orientation, decoded.

I'm keeping this a pure rename and not mixing in logic fixes. Renames are easy to review when nothing else moves. I'll leave the existing comments alone where they still hold, such as the brightness note about progress 155 and the timestamp-collision note. The one non-name edit is in the sticker grid click handler. It casts stickerIds.get(i) to Integer before passing it on. If stickerIds is declared as a list of Integer, the cast is redundant and auto-unboxing covers the int parameter. That declaration still needs a look before I drop the cast. If it turns out to be a raw list, the cast has to stay.

The edge cases here are scoping rather than runtime behaviour. Inside the anonymous listeners, the new parameter names must not shadow fields the body uses. For example, I need to check that no field named progress or position is read there. The local adSize must not collide with anything else in that method. A local AdSize of type AdSize compiled before because Java resolves them separately, and lower-casing it removes the ambiguity. The local mergeBitmaps keeps its name, the same as the method it calls. That compiles and is not part of this pass. getExifRotation is public static, but a parameter name is not part of its signature, so renaming its parameter is invisible to callers.

The sibling activities get the same treatment in this pass. In the select-effect screen, saveToInternalStorage gets dirName and fileName, with its doc comment updated to match. The theme list drops needless HttpURLConnection casts and a leftover typo'd name, and the preview screen cleans up intent1 and the ad parameter names. Every doc comment or log string that mentions a renamed variable has to be updated in the same edit so the comments don't point at names that no longer exist. In this file, none of the existing comments name the old identifiers.

For tests, the goal is to show nothing observable moved. The project should compile without new warnings. Saving an edit should still write a timestamped .jpeg into the save folder and return RESULT_OK with the same full path in "ImgPath". Tapping a sticker in the grid should still add that drawable as the only sticker in edit mode. Moving the brightness bar should still apply progress plus 100. A photo with orientation tag 6, 3 or 8 should still come out rotated 90, 180 or 270. An oversized cropped image should still be sampled by 2 when either side exceeds 3200.